The PickerSession constructor validates its arguments through an unclear helper, `hg.j_2.f`, which hides what the check does. I want these calls to use the standard Kotlin runtime null-parameter check, matching the other classes, so readers can see they are plain non-null guards.

Right now the PickerSession constructor passes context, call, bitmapHandler2 and subscriptionRepository to the BaseCall super constructor. It then calls `j_2.f` once per parameter, each time with the parameter's name as a string, and only after that assigns imageRepository, subscriptionRepository and bitmapHandler to fields. The name `j_2.f` says nothing about its purpose. From the call shape it is probably a not-null parameter check. The other classes I'm updating are being moved to `Intrinsics.checkNotNullParameter`, so I'll do the same here: replace the `hg.j_2` import with `kotlin.jvm.internal.Intrinsics`, and call that in each place.

I'm keeping the order and the name strings exactly as they are, including "bitmapHandler" for the bitmapHandler2 argument. That way any failure message reads the same. The checks still run after super(), so BaseCall gets the references unchecked, just as it does now. Before dropping the import I still need to confirm that nothing else in this file uses `j_2`. A test should pass null for each argument and expect an exception that carries the matching parameter name.